After the group service is destroyed, its background work keeps going. Each group connection can still try to reconnect, and the service keeps retrying its group lookup every 9 seconds. When the service shuts down, all of this should stop for good so no stale work keeps running.

Today onDestroy loops over groups and calls resetConnection on each GroupConnection, then unregisters networkChangeReceiver. None of that stops the handler threads. Each connection's handler can probably still post a reconnect attempt after the reset, and the service's own handler still runs the group lookup retry every 9 seconds. So I want to quit the looper behind each connection.handler before resetting that connection, and quit the service handler's looper after unregistering the receiver. Quitting the looper ends the thread itself. Removing callbacks would be weaker, because anything posted later would still run.

The no-login path in onCreate leaves handler null, and the receiver is never registered there. Both problems end up in the existing catch, so I'm extending its comment to say so. I still need to check the other files: the handlers have to run on dedicated looper threads, not the main looper, or quitting would break the app. A test should destroy the service and check that no reconnect or lookup runs afterwards.